Several Robolectric tests repeat the same setup boilerplate. Each launches the app and starts work, waits for work to become active, then manually runs the work foreground service if the start requested it. The copies differ slightly (one uses a loop, others use contains, and the order of steps varies). Starting work together with its service should be one shared step, so the tests stay consistent and short.

Right now `MyLocationDescriptionFragmentTest` calls `ServerDriver.launchAndStartWork()` and waits on `work::isWorkActive`. It then checks `ServerDriver.startedServices()` for `WorkStartedForegroundService` and, if that service was requested, builds it with Robolectric and calls `startCommand(0, 1)`. Robolectric doesn't run started services on its own, so each test does the host's part itself. The same lines appear in the route, order outcome, order trip and report tests. OrderTripTest does it with a for loop and fetches the driver id in between. I'll move this into a single `ServerDriver` helper that launches, waits for active work and runs the service if it was asked for, then returns the controller. Every test then calls that helper.

In this test I still need `WorkLocalStore` afterwards, because I wait for `hasWorkingCity()` and for `WorkMapFragment` to be current. So I fetch the store after the call instead of before. The explicit `isWorkActive` wait moves into the helper. The `WorkStartedForegroundService` import goes away here. The other tests probably lose their now-unused imports, such as `startedServices` and `WorkLocalStore`, where nothing else uses them. The existing assertions should pass unchanged. In this test the key one is that the working city resolves through the service, which confirms the helper still runs it.